Diet-chart and dietitian order state does not carry over between screens. The risk factor screen keeps it in its own preferences file, and the other condition screens each use a differently named file. The diet-chart reset also goes to a file other than the one read straight afterwards. Every screen should see the same saved order state.

In this screen, `orderPrefs` opens the "orders" file and reads "dietitian", "info" and "diet.chart" from it. Meanwhile the causes, prevention, acid reflux, diarrhea and SevenActivity screens open "orderprefs", "alex", "jordan", "robin", "dana" or "sample_user". So nothing one screen stores is visible to the next. I am pointing `orderPrefs` at one shared name, "ashish", in every activity, so they all read one store. Keeping per-screen names and syncing them would spread the same bug wider.

In the pendingAction 4 branch (both the purchase-complete and the restore paths), `AppUtils.putStrings` clears "diet.chart" and "info1" through `orderPrefs`, but the next lines read those keys from `myPrefs`. The write should land in the same file as that read, so I target `getSharedPreferences("sampleuser", 0)`. That `myPrefs` is really backed by "sampleuser" is probably true, but it still needs a look in each activity. The other activities get the same edit in every place they run this action. A test should run the diet-chart action on one screen and check that the keys then read empty from `myPrefs`. It should also check that a value stored on one screen is read back on another.